The join-fleet request in the message detail screen passes a bare integer 1 as its HTTP method. A reader cannot tell which verb that means without looking it up. The call should state its method by name, so it is clear the request is a POST and stays right if numbering assumptions are questioned.

The screen builds loadJSON with cyzId and fbzId and then calls jsonRequest(1, JOINFLEET, loadJSON.getJSON(), "joinFleet", ...). The first argument is the method code. Volley's Request.Method defines POST as 1, so the behaviour is probably already a POST, but the magic number hides that. It also invites a wrong edit later, because 0 means GET. A reader checking the join-fleet call has to know Volley's numbering to see that a JSON body is actually being sent.

I plan to import com.android.volley.Request and pass Request.Method.POST. This beats adding a local constant, since Volley already names these values and jsonRequest probably forwards the int straight to Volley. Nothing else changes: the URL, the body, the tag and the callback stay the same. Other jsonRequest call sites in the project may use literal ints too and still need a look. A test should confirm that the joinFleet request goes out as a POST with the cyzId and fbzId body.